The refund screen's view model is written against types and calls with short, unclear names where the project's RxJava 2 library should be. It does not read as RxJava, is hard to maintain, and probably does not build against the real dependencies. I want it expressed in the standard RxJava 2 and RxKotlin API, and made to match how the view model interface and the loyalty service expose form state and login status. Loading, refunding, option selection and the 1–5 form-state flow must behave exactly as they do now.

Right now `RefundViewModelImpl` leans on a set of short names whose meaning is unclear. `if2` is used the way a composite disposable is used: it is disposed, recreated and added to with `+=`. `ze2.z` with an `of2` combiner behaves like `Single.zip` with a `BiFunction`. `ah2(ge2 { emitter -> ... })` builds a Completable from an emitter. The chained `.v`, `.o`, `.l`, `.e` and `.a` calls line up with subscribeOn, observeOn, flatMapCompletable, doFinally and subscribe. `rf2` plus the `fg2.e, fg2.c, fg2.d` triple is a consumer followed by what look like default error, complete and subscribe handlers. None of this tells a reader what happens, and it probably won't resolve against the real RxJava 2 artifacts.

My plan is to rewrite each use in plain RxJava 2 terms without changing the order of operations. `configure(bookingId)` still sets form state 3. It builds the booking Single on `executors.io`, zips it with the child bookings into a `BookingInfo`, observes on `executors.ui`, flatMaps into the private `configure(bookingInfo)` Completable, runs `validate()` in doFinally, and subscribes with empty handlers. Keeping doFinally matters, because validation must run whether loading succeeds or fails. Keeping `subscribe({}, {})` keeps load errors swallowed, as they are now. The refund call becomes `subscribeBy` with the error lambda first and the completion lambda second. I need to check that the refund call is a Completable, so that RxKotlin's Completable overload puts onError before onComplete. Otherwise the lambdas bind the wrong way round and `handleRefundError` runs on success.

For the selection and validation subscriptions I'm dropping the explicit `fg2` arguments and using `subscribe(Consumer<...>)`. If those three were the library's default handlers, the single-argument overload behaves the same: a missing error handler routes to the global RxJavaPlugins handler. That assumption needs a look before I rely on it. `dialogManager.showAlertDialog(...).s()` becomes a bare `subscribe()`.

Two call sites change shape because other code does. The view model interface now exposes `formState` as a read-only property instead of a getter, so the class overrides a `val`. The backing field has to be renamed to `state` to avoid a clash, and `setFormState` has to assign `this.state`, because its parameter shadows the field. `notifyPropertyChanged(20)` stays as is. `loyaltyService.isMemberLoggedIn` becomes a function call, which probably matches a change in that service. I'll confirm the interface and service declarations actually agree with this. The neighbouring booking confirmation view model and booking info fragment get the same treatment, and they should stay consistent in how they name these types.

There are edge cases to keep in mind. Reconfiguring must still dispose `selectionEventHandlers` before rebuilding, so old option models keep no live handlers. Validation rebinding must still dispose `validationHandlers` first, so only the selected option drives state. After subscribing, `validatePaymentInfo()` still fires, so the current validity lands immediately. Free bookings still end up with an empty `refundMethods`.

Tests should cover a few things. Configuring sets state 3, and `validate()` runs after both a successful and a failing load. Selecting an option marks it selected and resets state to 1. A valid payment stream moves state to 2 and an invalid one back to 1. A refund error reaches `handleRefundError`, while a completed refund takes the success path. Reading `formState` should reflect every `setFormState` call.